The toast helper behind the banned/frozen, expired-activity and cleaned-conversation messages is named ToastUtils2. That name says nothing about its behaviour and sits confusingly beside ToastHelper. Give it a name that says it shows centred toasts, with no change to what users see.

ToastUtils2 is a class whose companion object holds showToast, showShort and showResourceToast. Its doc comment says it shows short toasts with a custom layout, centred on screen, built from the application context. The "2" tells a reader nothing. Several call sites also import ToastHelper, so it is easy to pick the wrong one. In this dialog, status 200 shows the banned toast and 300 the frozen toast, each followed by dismiss(); anything else goes to saveFriendInfo(). Only the receiver's name needs to change here. The call flow stays as it is.

I rename the class itself and update every import and call site in one pass. That covers the friend dialogs, the recommend-friend delegate, the chat fragments, ChartFireCallback, CommentSubmitListener, IMActivityStrategy and the edit-profile click action. A project-wide search should catch the rest. I avoid keeping a typealias for the old name, because two names for one class would bring the confusion back. No behaviour changes, so the main check is that the build compiles. A simple test can confirm that statuses 200 and 300 still show their toasts and close without saving.